The Baidu TTS settings entry in the read-aloud config page opens a bare dialog that skips the online/offline switch handling. Callers also reach app-wide singletons in inconsistent ways. Once storage permission is granted, that entry should behave like the proper Baidu settings flow, and singleton access should be uniform.

In `ReaderConfAloudFrag`, the `TtsMode.BdSdk` branch asks for storage permission and then builds `DlgBaiDuSetting(requireContext())` and calls `show()`. `AloudBaiduSettingAction` already does the full job. It opens `popBaiduTtsBottomSheet`, hands offline changes to `handleTTSChange`, and for online changes shows loading, checks `isTtsServiceBind()`, and pauses playback while the provider is rebuilt. So the permission callback should just invoke that action rather than duplicate its logic.

I also want singleton access to go through `getInstance()`. That means `DlgBaiDuSetting`, `MApp`, `NetBookModel`, `ChapterContentHelp` and `ImportBookModel`. Callers in this action, the fragment and `AloudTtsModeSubmitListener` move off `.instance`. Inside companions, the private lazy `instance` becomes `singleton`, probably so it can't collide with the `@JvmStatic getInstance()` accessor on the JVM. Other `.instance` callers across the project still need a sweep. A test should check that the BdSdk entry opens the bottom sheet, and that an unbound service still ends up in the catch path.